The attachment list in the history detail photo dialog has several rough edges. Image rows whose file cannot be decoded keep whatever picture a recycled row showed, and a blank attachment name leaves stale text behind. Tapping a ".tif" attachment tries to open it as an Excel sheet. When no app can open a file, or a picture file is missing, nothing happens and the user gets no feedback. File streams used to read images are also never closed. Rows should always show their own state, TIFFs should open as images, and failures should tell the user why.

Today the adapter's getView reads a local image for each row with a FileInputStream passed to NBSBitmapFactoryInstrumentation.decodeStream. It sets the bitmap only when decoding returns non-null. It never closes the stream. Because list rows are recycled, a file that exists but won't decode leaves the previous row's image in historydetailphoto_img. The name field has the same problem: it is only set when StringUtils.isBlank is false, so a blank name shows whatever a recycled row had. The comments in both places describe this behaviour as if it were intended. I will reword them as I fix the code.

The cause is the same in both spots. Every view the adapter touches must be written on every bind, not only on the happy path. For the image I will fall back to the default R.drawable.historydetailphoto_img when decoding yields null, and for the name I will set an empty string when it is blank. The stream leak is separate but sits in the same lines. The click handler also decodes images with an unclosed stream. So I will add one small private helper that closes a FileInputStream and logs any IOException, and call it right after each decodeStream. A try-with-resources rewrite would work too, but it would restructure both blocks more than I need. The helper keeps the existing try/catch shape intact.

In the click handler, the branch chain matches extensions with contains() in order, and ".tif" is currently grouped with ".xls"/".xlsx". That sends TIFFs to OpenEveryWordAudioImage's Excel path. I will give ".tif" its own branch, placed before the Excel test, that starts an ACTION_VIEW intent with Uri.fromFile(file) and type "image/tiff". Names like ".tiff" also contain ".tif" and land there, which is fine. Since the Excel branch no longer needs the ".tif" test, it shrinks to the two spreadsheet extensions. I will update the ordering comment to say a ".tif" file now opens in an image viewer. The rest of that comment stays true: ".xlsx"/".docx" are still caught by ".xls"/".doc", and the ".xls" test in the PDF branch is still unreachable.

Every open attempt currently swallows its exception with printStackTrace, so a missing viewer app looks like a dead tap. I will add DialogHelper.showChoiceDialog(getActivity(), null, "没有可以打开该文件的方式") to each catch: the new TIFF branch plus Excel, PowerPoint, Word, PDF, archive and audio. The catch on the TIFF branch is broad. If startActivity fails for any reason, including the case where the platform rejects a file:// URI, which probably depends on the target SDK, the user still gets the message instead of a crash. In the jpg/jpeg/bmp branch, a FileNotFoundException gets "该文件尚未下载，请先下载" instead, because there the likely cause is a file that was never downloaded. That branch is guarded by files.exists() but opens file, and whether those two always point to the same path still needs a look.

One limitation remains. closeQuietly runs after decodeStream returns, so if decoding itself throws, the stream is still not closed. decodeStream normally returns null rather than throwing, so this covers the common case. The final else branch, which is outside this work, stays as it is.

A test should pin down several things. It should bind a row with an undecodable image after a row with a valid one and check that the default drawable appears. It should bind a blank name after a non-blank one and expect empty text. Clicking a ".tif" item should fire an ACTION_VIEW intent with type "image/tiff" and not the Excel path. With no activity able to handle an intent, the "没有可以打开该文件的方式" dialog should appear. A missing jpg should show the download prompt.